The fast-click guard in the baby info edit screen's popup listener, and in the other guarded click listeners, reads and writes the shared guard state through accessor names so long and unclear that the condition is very hard to read or review. I want these call sites to read plainly, so that it is obvious which piece of state each call touches: the allow-fast-click flag, the last listener's hash code, the last click time, and the log tag. Click filtering must behave exactly as it does now, because these listeners gate popups and previews that users open all the time.

Today the listener's around-advice gets the target's hash code from `proceedingJoinPoint.getThis()`. It lets a click through if the shared allow flag on `FastClickBlockAspect` is set, or if the stored last hash code differs, or if `System.currentTimeMillis()` minus the stored last click time is at least 1000. An accepted click clears the flag, stores the hash code and stores the current time, all before `onClick_aroundBody0` runs. So a failing popup call still starts the window. A rejected click only logs "重复点击,已过滤" under the aspect's tag. Every one of those reads and writes goes through a static accessor whose name repeats the aspect's package path twice. That hides what the condition actually checks, and the same noise sits in `BabyInfoEditActivity$5`, `$8` and `ImagePreviewClickListener`.

I plan to give `FastClickBlockAspect` short static accessors that keep the current calling shape: they take the aspect instance and, for setters, the value. That makes each call-site edit a pure rename with no change to arguments or order. The code also suggests simply making the fields reachable directly. I prefer accessors, because every guarded listener shares this state, and one place to read and write it is easier to follow. The tag accessor stays argument-free, as it is now.

Nothing about behaviour should move. The comparison has to stay `>= 1000` in the pass branch here. `ImagePreviewClickListener` uses the inverted form: it drops the click when the flag is not set, the hash code matches, and less than 1000 ms have passed. That form must keep its `!`, `==` and `< 1000` exactly. The three stores must still come before the wrapped call, and the flag must still be cleared on every accepted click, so a granted fast click is spent once. The new accessors on the aspect have to exist before any listener compiles. Other guarded listeners in the project probably use the same long names and need the same rename; I still need to look for them.

A test should pin down the existing semantics against the renamed calls. If a click is accepted at t=0, a second one from the same listener at 999 is filtered and logged, and one at 1000 passes. A click from a different listener passes at once. Setting the allow flag lets exactly one fast click through, and then the flag reads false. If the wrapped call throws, the stored time still reflects that click. The filtered log uses the same tag as before.